Constructor-selection overloads across the codebase take a parameter of the project-local `com.ConstructorMarker`, but Kotlin-compiled callers pass the standard Kotlin marker. These overloads should accept the standard marker so callers and signatures line up and the code links cleanly.

Right now the `EmptyMessageBuilder` inside `GrpcPublic$EmptyMessage` has a second constructor taking a `ConstructorMarker` from the `com` package. Like its no-argument sibling, it only calls super with `DEFAULT_INSTANCE`. The marker is never read. It exists only so the constructor has its own signature. The trouble is the type. Anything that calls these synthetic-style overloads with Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` will not match, and the same mismatch shows up in other builders, enum Companions, `BaseSetup`, `ViewState`, `DownloadState` and `OrderSummary`.

I could keep `com.ConstructorMarker` and make it wrap or extend the Kotlin one, but the marker carries no behaviour. Switching the import and parameter type to `DefaultConstructorMarker` everywhere is the smaller and clearer fix. Every file that uses the old type has to move together, including files in package `com` that relied on same-package access and now need an explicit import. Once nothing refers to `com.ConstructorMarker`, I should check whether it can go. Callers pass `null`, as in `new Companion(null)`, and that still resolves.

A test should construct the builder through the marker overload with `null` and check that it builds from the default instance.